The home list adapter picks each row's view with bare numbers from 0 to 7 and hard-codes 8 as the view type count. The builder code that creates home items uses the same raw numbers, and nothing ties the two sides together. A maintainer can't tell what "case 5" means without checking the builder. Adding a row kind means keeping several scattered literals in step, or ListView's recycler breaks. Row types should be referred to by meaningful names shared with the item builders, with the count kept beside them. Rendering must stay exactly as it is today.

Today `getView` in the home adapter switches on the integer from `getItemViewType` and handles the cases 0 through 7. They are the carousel, the big picture, the grid list, a blank spacer row, a section title, the order grid, the TV-see grid and the TV-recommend grid. `getViewTypeCount` returns a literal 8, and a comment warns that types at or above that count break ListView's recycler. The page builder constructs `HomeItem` objects with the same literals, for example 0 for slides, 3 for the divider and 4 for a title. The meaning of each number lives only in scattered comments, the view class names and the programmer's memory.

The fix is to give `HomeItem` named int constants, one per row kind plus a `TYPE_COUNT`. The adapter switch, the view-type count and the builders then all refer to the same symbols. I'm keeping plain `static final int` values rather than an enum. ListView's API deals in int view types, and Java switch cases need compile-time constants. An enum would force an ordinal mapping on both sides for no real gain. The search and reserve item types get the same treatment, with their own constants on `SearchItem`, `MoreOrderItem` and `ReserveItem`. That keeps the project consistent rather than fixing only one adapter.

The key constraint is that the numeric values must not change. `TYPE_BANNER` has to be 0, the big-picture type 1, the grid 2, the spacer 3, the title 4, the order grid 5, TV-see 6 and TV-recommend 7. `TYPE_COUNT` must be 8. Any other numbering would shift which view class a recycled convertView is cast to. It could also push a type past the count and trip the recycler failure the comment describes. The spacer constant is named `TYPE_DRIVER` to match the other item classes. The name is a little unclear for a divider, but consistency across the item types matters more here. I'll update the comments that mention "type 0", "type 3" and "type 4" to use the symbolic names. That way the documented invariants stay accurate: the banner bean is a List and its row is UITools.XH(320) high, the spacer is UITools.XH(14) high, and the title bean is a String on a 40dp row.

While I'm in the switch, two local variable names are actively misleading. `hotVodContentItemView` holds a `HomeBigPicItemView`, and `homeMlccTitleItemView` holds a `GridViewItemView`. I'll rename them to `bigPicItemView` and `gridViewItemView`. It's purely local and has no behaviour impact. I'm leaving the rest as is: `mItems.get(position)` in cases 6 and 7 versus `getItem(position)` elsewhere, and the spacer setting its background only on first creation. Changing those is outside a naming cleanup.

Other things still need a look. I have to confirm that `getItemViewType` really returns the item's stored type, so the constants line up with what the switch sees. I also have to check every place that constructs a `HomeItem` and convert it, or a stray literal will silently keep working until someone renumbers. Whichever constants already exist on the item classes need checking too, so I don't define duplicates. The reserve adapter's own comment says five types are declared but only three are drawn. Moving its count to `ReserveItem.TYPE_COUNT` must keep that value at 5.

A test should pin down the contract rather than the names. Every declared `HomeItem` type constant must be distinct and fall within 0 up to but not including `TYPE_COUNT`. `getViewTypeCount` must equal `TYPE_COUNT`. For each constant, `getView` must produce the expected view class for an item of that type. A similar check on the reserve and search item types would catch a builder and its adapter drifting apart.